The generated-style binding classes for the food item, food item detail, order and location rows call the data binding library through short, unclear names: a one-letter static on `p` for mapping views, single-letter overrides for executing, checking and invalidating bindings, a static field for the SDK check, and letter-named `TextViewBindingAdapter` calls. These do not match the library's public API, so the classes are hard to read and will not build against the standard library. I want these bindings to use the library's documented entry points and override its real methods, with no change to what the rows display or how they respond to edits.

Today `FoodItemBinding2` maps its 47 views with `androidx.databinding.p.l(view, 47, null, viewIdIndexes)`. It finishes construction with `s(view)` and `j()`. Its overrides are named `a()`, `h()`, `j()` and `m(int, int, Object)`, and it calls `o()` after every dirty-flag change. It gates content descriptions on `p.L >= 4`. Text goes through `TextViewBindingAdapter.a` and `.b`, and the size string comes from `android.support.v4.media.f_2.d("", i)`. None of these names reads as anything, and none matches `ViewDataBinding`'s public surface. The sibling bindings for the detail view, the order summary and the location row have the same problem, so I fix them all together in the same way.

The fix maps each call to its library name. View mapping becomes `ViewDataBinding.mapBindings(null, view, 47, null, viewIdIndexes)`, where the leading null is the binding component. The constructor then ends with `setRootTag(view)` and `invalidateAll()`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and every `o()` becomes `requestRebind()`. The SDK gate becomes `getBuildSdkInt() >= 4`. Text calls become `TextViewBindingAdapter.setText`, and the size string becomes plain `"" + i`, which probably builds the same decimal string the helper did.

I could add thin local wrappers named after the old letters instead of renaming. That would keep call sites untouched, but it leaves the overrides not overriding the real abstract methods, and the class would stay unreadable. Renaming in place is the only option that makes the `@Override` annotations check against the library.

There are two spots where a plain rename is not enough. The first is `onFieldChange`, whose library parameter order is (int, Object, int), not (int, int, Object). I have to reorder the parameters, not just rename the method, or it won't override. Its body only returns false, so the order has no effect at runtime, but it must compile. The second is the text watcher call. `b(view, listener)` becomes `setTextWatcher(view, null, null, null, textChangeListener)`, with the listener in the last slot. That slot is probably the inverse-binding listener for two-way text, which matches how it is only set when flag 8 (the initial invalidate) is present. I need to confirm the listener's type fits that slot. The `e_2` and `a_2` adapter calls for name, icon, price and veg flag keep their unclear names. I'm leaving them alone here, but they still need a look later.

Behaviour should be unchanged. `invalidateAll` still sets the dirty flags to 8 before requesting a rebind, and the three setters still OR in 1, 2 and 4 and notify property ids 11, 18 and 20. The flag masks in `executeBindings` (9, 10 and 8) are unchanged too. Other binding classes and the base `FoodItemBinding` probably need the same treatment, and I'll check them for any remaining letter-named calls.

A test should inflate the item layout and bind a food item. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that the description and size text views show the expected strings, and that the size count renders as its decimal form. Finally, it should confirm that content descriptions are applied on current SDKs and that typing in the size field reaches the registered listener.